The example in HostExample prints the wallpaper's last frame by doing all the Robolectric canvas work itself. It grabs the surface canvas, clears its history, runs the looper and formats the bitmaps and rects by hand. Tests that check frames need that same "run one frame and describe what was drawn" step. It should live in the wallpaper host so that the example and the tests capture and print a frame the same way.

At present WallpaperHost.surfaceCanvas() locks and posts the holder's canvas and returns it. HostExample then calls resetCanvasHistory on its shadow, calls host.run(10) and builds the output from getDescription plus each drawn rect and its shader class. Every caller that wants a frame would have to repeat that sequence. The timing also matters: the surface hands out the same canvas every frame, so its history has to be cleared before the frame under test runs. I'm moving all of it into a nextFrame() method on the host. It idles the looper, resets the canvas record, runs exactly the next posted main-looper task, and returns the description followed by one "Rect ... filled by ..." line per filled rect. Running to the next task, not a fixed time, gives exactly one frame.

HostExample then just prints host.nextFrame(). It no longer needs the shadowOf or Canvas imports. The new jobs test can assert on the frame text itself: it starts with the background colour, names each drawable with its position, and reports the filled-rect line. Once the wallpaper is hidden, nextFrame() should return an empty string.